The detail-screen data binding class does not line up with the data binding library it extends. It refers to single-letter members whose meaning is unclear: `a`, `d`, `e`, `f`, `h`, `ViewDataBinding.b_2` and `androidx.databinding.f`. Its field-change override has the wrong parameter list, and it has no `setVariable`. Because of this the class probably does not build or override anything against the standard `ViewDataBinding`. It should use the library's real API and keep today's behaviour: one dirty bit for a full rebind, no bound data, and field changes ignored. The sibling binding classes need the same fix.

Today the class holds one dirty flag. `e()` sets it to 0x1 and calls `h()` to ask for a rebind. `f()` reports pending work while the flag is non-zero. `a(int, int)` always returns false, and `d()` only clears the flag. The constructor calls `a(bindingComponent, root, 3, includes, viewsWithIds)` to collect the views, then `a(root)` and `e()`. None of these names are the library's. The abstract methods of `ViewDataBinding` are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange(int, Object, int)` and `setVariable(int, Object)`. The helpers are `mapBindings`, `setRootTag` and `requestRebind`. The component type is `DataBindingComponent`, and the include holder is `IncludedLayouts`. So the `@Override` annotations do not match real methods, and the class probably cannot extend the base at all.

I will rename each member to its library name and keep every body as it is. A small adapter base that maps the single letters onto the real methods would add a layer without need, and it would make these classes look nothing like the standard binding pattern. The field-change override has to take the extra `Object` argument, or it is a new overload and not an override. `setVariable` must be written out. This layout binds no variables, so it returns false, which tells the caller that no variable id is accepted. The doc comment that names `d()` should name `executeBindings()` instead.

The same sweep has to reach every binding implementation. That includes the ones that pass calls on to an include, where `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` on the toolbar binding change too. It also includes those that call `notifyPropertyChanged`. The `includes.a(...)` call on `IncludedLayouts` still needs a look. A test should inflate this layout and check three things. `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. `setVariable` returns false for any id. The root and the `mboundView0` tags are set as the library expects.